The class comment on the video_post_saved DAO still says ViewCompact's fields are a to r, mapped by position to the columns. That no longer matches how the fields are named. The comment should describe the current names, including which field holds postId, so readers can trust it.

The doc comment on this DAO says ViewCompact's fields a through r map, in order, to title, date, dateMillis and so on up to postId. The sibling DAOs for mub_post_related and mub_post_recent are getting the same fix for SortByName and SortByDate. So ViewCompact's fields are probably now named after their columns, and the a-to-r wording misleads anyone checking bindings or cursor reads against it. The one exception is postId. It is held by a field called viewMode, a name that is unclear, so the comment has to say so explicitly rather than let a reader assume a field named postId exists.

I only touch the comment. I keep the closing note that binding matches by position and reading matches by column name, because nothing here changes that behaviour. I still need to check ViewCompact to confirm each name, especially viewMode. A test would only be worth writing if it checked that the insert binding and cursor reads agree on postId going into viewMode.